Editing a business has two problems. The save request goes to a hard-coded server address instead of the app's shared endpoint setting, unlike other screens. After saving, the detail screen gets a bad image path, so the business's pictures may not load.

The save handler posts to a fixed "updatebusiness" address. Other screens, such as the nearby-vendor, city and enquiry lists, are moving to WebServiceConstants.getMethodUrl2, so this call should build its URL the same way and follow the configured server. I still need to confirm that WebServiceConstants is imported here or reachable from this package. On a successful save, the activity opens MyBusinessDetailAcitivity with "data" set to the business and "imagepath" set to business.getImage1(). That passes a single image value where the extra's name suggests a base path. The detail screen probably prefixes each image name with it, which would give a broken address.

I'll pass the server's images folder instead and keep the business object as it is. I should check that other callers of MyBusinessDetailAcitivity pass the same kind of folder value, so both entry points behave alike. A test should check two things: the update request goes to the getMethodUrl2-built address, and the business's images load on the detail screen after a save.